In the report submission screen, a failed submit that comes back with no error message leaves the form locked. Every later tap on submit is ignored until the screen is reopened, so the user cannot retry. Any failure should allow a new attempt.

Today the submit handler returns early while `submitting` is true. That flag is cleared on success and inside `onFailure`, but in `onFailure` the reset comes after the `TextUtils.isEmpty(message)` early return. So a failure with an empty or null message never clears `submitting`, and the guard blocks every later submit. The "提交失败" toast is also skipped in that case, which is probably meant, since there is nothing specific to show.

My fix is to clear `submitting` as the very first thing in `onFailure`, before the message check. The empty-message path still stays silent, and the non-empty path still shows the toast. I'm not moving the reset into the toast branch or duplicating it in both branches, because one reset at the top covers every exit. I'll update the comment above the guard so it says the flag is cleared on any failure.

A test should trigger `onFailure` with an empty message and check that a second submit is sent. It should also check that a failure with a message still shows the toast and allows a retry.